The watching controller test class has a case that tries to take a channel all the way to real playback. To do this it searches the activity's view tree for the video layout, fires the surface callbacks by hand through Robolectric's fake surface holder, and then waits for the player to report that it is playing. This ties the suite to emulated surface and player behaviour rather than to the controller's own logic, which makes it brittle. I want that end-to-end playback case removed so the remaining controller tests stay focused and dependable. Those remaining tests, and their setup and teardown, should be kept.

The test class runs under Robolectric against a loopback middleware and an activity controller. One case, loadedChannelListStartsTheChannelUpToPlaying, updates the ChannelsCache on the GDX thread. It then waits until a ScalableVideoFrameLayout appears in the decor view, using a recursive find helper. It casts that layout's inner view to a SurfaceView and calls surfaceCreated on every callback that shadowOf(surface).getFakeSurfaceHolder() reports. Finally it waits for isPlaybackPlaying together with the PREPARED state, and checks the URL and channel id.

The trouble is that every step after the cache update stands in for the platform. Which callbacks exist, when the layout is attached, and whether the player under Robolectric ever reaches a playing state all depend on the shadows and the player, not on WatchingControllerImpl. A failure there says little about the controller. I could make the surface faking more robust or stub the player. The first keeps the test bound to Robolectric internals. The second changes what the test claims to cover, and that is better done as a new, narrower test later than by patching this one. So I am dropping the case outright.

Several other things go with it. The videoView and find helpers exist only for this case, so they are removed. So are the imports for SurfaceHolder, SurfaceView, View, ViewGroup, ScalableVideoFrameLayout, assertEquals and shadowOf. assertTrue stays, because the remaining test or tests probably still use it. I should confirm that when I compile. The watching() helper, the @Before and @After methods, and the @RunWith/@Config annotations stay as they are. The teardown still resets the cache, takes the activity through pause, stop and destroy, and stops the middleware.

No production code changes, so there is nothing new to pin down. What I need to check is that the file still compiles without unused or missing imports. I also need to confirm the surviving tests still pass without depending on state this case used to set up. I should also check whether anything else in the project references the removed helpers. They are private, so that is unlikely.